The server-selection test in the test-screen suite breaks now that a progress dialog appears while the server list loads after pressing "gh_service". The test should wait for the real server-list dialog, not any dialog, so it stays reliable.

Right now the test signs in as "tester", presses "gh_service", and then waits only until ShadowAlertDialog.getLatestAlertDialog() returns something non-null. It then treats that dialog as the server chooser, reads getItems()[1] expecting "Server 2(S2)", and clicks item 1. Other files in this work probably add a loading indicator shown while servers are fetched. A ProgressDialog is an AlertDialog subclass, so the wait probably ends on the spinner. At that point getItems() is not the server list, and the assertion or the click fails.

I want the wait itself to be stricter rather than adding a sleep or a second wait afterward. The condition becomes: the latest alert dialog is non-null and is not an instance of ProgressDialog. That waits out the spinner without depending on timing. One thing needs a look: if the progress dialog were ever the last one registered after the list appears, the wait would time out. So I still need to check the order in which the dialogs show. The test should still pin down that item 1 reads "Server 2(S2)" and that clicking it works.